The date-of-birth picker helper in ElraliaDateUtils does not work against the public Material date picker API. It refers to classes and methods with short, unclear names such as a_2, k_2, p_2, e, V and U instead of the documented ones, so it is hard to read and does not line up with the library. It also calls onDateSelected on the listener, while implementers of DateSelectionListener are meant to provide onDateSet. The picker should keep its current behaviour on the documented API: the same date range and preselected date, a zero-based month for the chosen date, and the dismiss callback.

The helper reads the stored date of birth as dd.MM.yyyy into a Calendar. It builds constraints whose start is a Calendar set to year 1900, whose end is the current time and whose open-at point is the picker's notion of today. It then builds a date picker with OK and Cancel texts, the DatePickerDialogTheme style, that constraint set and the parsed date as the selection. On a positive click it writes the chosen millis back into the calendar and reports year, month and day to the listener. On dismiss it runs the optional onDismiss callback. All of this goes through names like k_2.b(), a_2.b_2().d(...).b(...).e(...).a() and p_2.e_2.c().h(...), whose meaning is unclear. It only holds up if those names happen to match.

I want a one-for-one move onto the documented API. MaterialDatePicker.todayInUtcMilliseconds() gives the open-at value. CalendarConstraints.Builder with setStart, setEnd, setOpenAt and build gives the constraints. MaterialDatePicker.Builder.datePicker() with setSelection, setPositiveButtonText, setNegativeButtonText, setTheme, setCalendarConstraints and build gives the picker. The listeners become addOnPositiveButtonClickListener and addOnDismissListener. I am not reshaping the flow or switching to a platform DatePickerDialog. Callers depend on the current contract: the FragmentManager-based dialog, the theme, and a zero-based month as Calendar gives it. A plain rename keeps the risk low.

The listener call has to match the interface. DateSelectionListener declares onDateSet(year, monthOfYear, dayOfMonth), with the month documented as zero-based. So the positive-click lambda calls onDateSet instead of onDateSelected. Every implementer of the listener probably needs a look to confirm it overrides onDateSet. Other code is being moved onto plain accessors as well, such as property-style access in the main activity. I will leave those to their own files and only make sure this one compiles against the new names.

A test should pin down several things. A stored "24.12.1990" should open preselected on that date. Confirming a date should deliver the year, a zero-based month and the day through onDateSet. Dismissing the dialog, whether by cancel or back, should call onDismiss exactly once when it is given and do nothing when it is null. The constraints should not allow choosing a date after today.